View models and activities read and write stored preferences through Java-style getter and setter calls such as getToken(), setPassword() and setOpenDownload(). Callers should use idiomatic Kotlin property access instead, so preference access reads consistently across the app and is easier to maintain.

In PlaylistDetailsViewModel, both getPlaylistDetails and deleteVideoFromPlaylist build the bearer string from appPreferences.getToken() before launching on ioDispatcher. The same getter and setter style appears in the gift, payment, sign-up and video view models and in SignUpActivity. Since appPreferences is meant to expose these values as Kotlin properties, each caller should read appPreferences.token (and planId) and assign password and openDownload directly. This is a mechanical rename, not a new abstraction, so I am not adding a wrapper or a helper that builds the bearer string, even though the repeated "Bearer " prefix suggests one.

Behaviour has to stay exactly the same. The token is still read at the same point as before: before launch in most callers, inside the launched coroutine in logoutApi. A missing token still becomes "Bearer null" where it is interpolated without a check. The !! sites still throw when nothing is stored. The class behind appPreferences and any other callers still need a look so that every use compiles. For tests, I would pin down that the header string and the stored values match what the old calls produced.